In BmgDeviceManager, getDevices() names its local array "responses", but the method builds and returns a list of devices. The misleading name makes the method harder to read and maintain. The local should be named for what it holds. Behaviour must not change.

getDevices() allocates an array sized to fDevices.size() and walks fDevices.keys() in step with an index. It fills each slot with the BmgDevice stored under the next key, then returns the array. The local is called "responses", which is probably left over from similar code elsewhere. It does not fit here, because the array holds devices. I'm renaming it to "devices", which matches fDevices and the method name, and I'm leaving the logic exactly as it is.

The existing comment still holds after the rename. The loop depends on the table size not changing while the keys are enumerated, and the rename doesn't affect that, so I'm not restructuring the loop here. The variable is local, so no callers or other files need to change. A test isn't really needed for a rename. If one exists, it should check that getDevices() returns every registered device with the same count as before.